The GoldenHornItem code, like several other classes in the mod, is full of explicit casts that the compiler already handles through generics. Examples are the Instrument cast on the holder's value and the SoundEvent cast on the instrument's sound holder. This noise makes the horn logic harder to read and review. The code should be tidied so it reads cleanly, and its behaviour must stay exactly the same.

In GoldenHornItem, getInstrument returns an Optional of something that extends Holder<Instrument>. Calling m_203334_ on that holder is therefore already typed as Instrument. The (Instrument) cast in the use method and the one inside the lambda in m_8105_ do nothing. In play, f_220079_ on the instrument gives a holder of SoundEvent, so the (SoundEvent) cast is also dead weight. I'm removing these casts and leaving the logic untouched. A missing instrument still makes the horn do nothing, the use duration still falls back to 0, the volume is still range divided by 16, and the cooldown still tracks the instrument's duration.

I could instead narrow getInstrument's return type or add intermediate helpers. That would change signatures for no gain, so I'm staying with cast removal only. The same cleanup applies across the codebase: the EntityType casts in attribute registration, the Axolotl cast on entity creation, the (Player)null arguments, the redundant IItemHandler cast in the menu, the block entity cast in the altar ticker, and a fully qualified Nullable. Imports that become unused go with it. No test is needed beyond compiling cleanly. A quick in-game check that the horn still plays and applies its cooldown would confirm nothing shifted.